The play-button handler's state uses vague names. `area` is really the back-button hit region, `visible` is really its pressed flag, and `icon` is the HUD texture. Sound also goes through the screen manager. These should get names that say what they do, so the input code reads correctly and matches the other screens' naming.

Today PlayButtonInput loads textures/game_assets.png into state.icon. On touch-down it sets state.visible when the normalized point falls inside state.area. On release inside state.area it calls listener.onAction(-1) and plays sound 7 through RideBmxGame.screens. It then clears state.visible on every release, whether or not the release hit the area. Nothing about "visible" or "icon" tells a reader that this is a back button's press feedback and a HUD atlas. I rename the PreviewState fields to backArea, backPressed and hudTexture. I also route the sound through RideBmxGame.audio, matching the renames already going on in GameInput and SplashInput.

Behaviour must not change. The rectangle bounds stay the same, the release alone still triggers the action, and the flag is still reset unconditionally. Every reader of PreviewState's old fields, probably the renderer for this screen, has to be updated too, or the build breaks. A test should check three things with the same inputs as before: a release inside backArea fires onAction(-1) and sound 7, a release outside does not, and backPressed ends false either way.